The theme's content wrapper in AppThemeValues goes through a shared, numbered lambda class (ComposeLambda with case 9). That makes it unclear what the theme actually draws inside its palette locals. The wrapper should be its own readable piece that plainly applies MaterialTheme with the chosen color scheme and the app's typography around the content. Rendering must not change.

Right now AppTheme picks colorScheme from darkTheme, provides localColors and localDarkTheme, and passes rememberComposableLambda(-654142561, new ComposeLambda(9, colorScheme, content), composerImpl) as the provider's body. The behavior hides behind a switch index in a generic class. Anyone reading the theme has to go find what case 9 does, and every other user of ComposeLambda is tied to that same class. I'd rather give the theme body a small dedicated Function2 that holds colorScheme and content and calls MaterialTheme with AppTypography.typography.

I keep the same key (-654142561), the same provided values and the same flags (56), so composition identity and skipping should stay as they are. Once nothing else in this file refers to ComposeLambda, its import goes. The Kotlin theme file now only points at the Java values, so the Java side has to be complete on its own.

A test should check that the light and dark paths each show content under the matching color scheme and typography, with both locals still provided. Whether case 9 in ComposeLambda still has other callers needs a look before anyone removes it.